The window layout adapters talk to the rest of the library through opaque single-letter types and methods: an interface called c0.a_2 with methods a and b, a callback type i_2, an executor type N.d_2, a consumer adapter X.a_2, and a subscription record Y.d_2 whose fields are a, b and c. Nobody can tell what a backend is supposed to do or which reflective call unregisters an Activity listener. The adapters should implement the library's real window-backend contract, with its real callback, executor and consumer-adapter types and readable member names, and behave exactly as they do now.

The present adapter, RegisteredWindowLayoutAdapter, keeps one ContextLayoutListener per context under a ReentrantLock. It also keeps a reverse map from callback to context. For Activity contexts it registers the listener through the consumer adapter's method a. That call returns a Y.d_2 registration, which goes into listenerRegistrations. When the last callback for a context is unregistered through method b, the registration is taken out of that map and then invoked as registration.a.invoke(registration.b, registration.c). Everything works, but every contract it relies on has a name that says nothing. Both registration and removal are hard to follow.

The fix is to use the real types throughout. The class implements WindowBackend. Its two overrides become registerLayoutChangeCallback(Context, Executor, Consumer) and unregisterLayoutChangeCallback(Consumer), which use java.util.concurrent.Executor and androidx.core.util.Consumer. The field and constructor take a ConsumerAdapter. Its subscription call is createSubscription, and the stored registration is typed as ConsumerAdapter.Subscription. Removal then reads removeMethod.invoke(obj, consumer), so it is clear that the stored reflective method removes the stored consumer from the stored extension object. I could add small wrappers that forward the old single-letter names to readable ones. That would leave two vocabularies in place, and because the interface methods themselves are what get renamed, the overrides would break anyway. A plain rename is simpler.

This cannot happen in this file alone. WindowLayoutAdapter and EmptyLayoutAdapter implement the same interface and need the same method renames. EmptyLayoutAdapter builds an empty WindowLayoutInfo instead of k_2. ContextLayoutListener has to implement androidx.core.util.Consumer next to the extensions Consumer, cache an androidx.window.layout.WindowLayoutInfo, and convert via ExtensionsWindowLayoutInfoAdapter.translate. Whatever declares WindowBackend, ConsumerAdapter and its Subscription, and every caller of the old a and b methods, still needs a look so that the names and field names line up. In particular, Subscription must expose removeMethod, obj and consumer.

Behaviour has to stay the same, including the awkward parts. The registration is still removed from the map before the reflective invoke. So a failed unregistration is not retried, and the throwable still propagates after the maps are updated. Only the first Activity registration for a context subscribes, and later callbacks join the existing listener. The lock still covers both paths. Non-Activity contexts still never create a subscription, so there is nothing to remove for them. I keep the raw LinkedHashMap fields and the cast on removal as they are. Tightening generics is a separate concern.

A test should pin down the following. Two callbacks are registered on one Activity. This should create exactly one subscription. Unregistering the first should not invoke the removal method. Unregistering the second should invoke removeMethod once, with the stored object and consumer, and clear both maps. A second test should check that a throwing removal method propagates and leaves the listener forgotten. A third should check that EmptyLayoutAdapter delivers one empty layout synchronously and that unregistering does nothing.